When a configured external service class can't be loaded, the locator still records the service name with a null instance. That can wipe out a working instance registered by an earlier entry for the same service. A failed entry should leave any existing instance in place.

In the loop over the config beans, ExtServiceLocator tries to create extService and catches ClassNotFoundException by printing the stack trace. It then unconditionally puts extService into extServiceMap under getServiceName(). Several entries probably share a service name, differing only by action name, since the request and response maps are keyed by service name plus action name. So a later entry whose class fails to load overwrites the earlier good instance with null. Every action for that service then gets null.

The fix is to put into extServiceMap only when extService is non-null, with a short comment saying why. I'm not removing the map key or throwing, because other entries may still depend on the service. The request and response bean mappings still register per action as before.

A test should pin down three cases. A good entry followed by a bad one under the same service name keeps the good instance. A service whose only entry fails has no entry in the map. The action mappings are still recorded in both cases.